Socket sends across the chat and voice code pass raw numeric command codes to ChatUtils.sendMessage and send. One example is the cancel-matching message in PopupInviteVoice. A bare number says nothing about the command it means and is easy to mistype. Every send should name its command, and the bytes on the wire must stay the same.

In PopupInviteVoice, when the first line is still matching, the code hangs up the match and then sends a CancelMatching request with the literal 10302. This is the same pattern as elsewhere: 10002 for user chat, 10203 and 10204 for voice action and close, and 10206 and 10207 for recorder requests. Nothing in the code ties 10302 to "cancel matching" except the payload type. I am moving these codes into a shared command-type holder in the Constants package, and each call site will refer to its code by name. I prefer this to a per-class constant or a comment next to each number, because the same codes recur across activities, popups and models. One definition keeps them from drifting apart.

The constant's value must be exactly 10302, so the server sees no change. The hangup-then-cancel order and the second-line agree logic stay as they are. The other senders need the same treatment, and each value needs checking against the number it replaces. A test should assert that the cancel-matching constant equals 10302, and that the other constants equal the numbers they replace.